In the method of SearchHistoryModel that saves a search entry, the local variable holding the existing history row is named historyInfo2. The name says nothing about what it holds, and the "2" hints at a first variable that does not exist. A reader has to trace the four table lookups to learn that it is the row already stored with the same text. Please give it a name that says what it is. Saving, de-duplication and escaping must behave exactly as they do now.

Right now the method escapes single quotes in searchContent. It then picks a table based on spellOrCrowd: "GROUP" goes to SearchSpellHistory, "CROWD" to SearchCrowdHistory, "LANDLORD" to SearchLandlordHistory, and anything else to SearchHistory. It runs findOne against that table and keeps the result in historyInfo2. If spellOrCrowd is empty, no lookup runs and the variable stays null. Afterwards the method returns early when the variable is non-null and its searchContent equals the raw input. The only thing wrong is the name. The variable holds the already-stored row that the guard compares against, so I'll call it storedInfo.

This is a rename and nothing more. I won't fold the four branches into one table-name lookup, even though the repetition suggests it. That would change control flow while the request is about readability. The comments about escaping and about comparing against the raw text stay accurate as written, so I leave them alone. The variable is local, so the name change stays inside this method. Each assignment and the null-and-equals check need the new name, and no other file refers to it. I also need a quick look that nothing later in the method still uses the old name. Since the file is only partly visible to me, I'll let a compile settle that.

Behaviour must stay exactly the same, and that is what tests should confirm. A second save of the same text into each of the four tables should add no new row. Text containing an apostrophe, such as "it's", should be found through the escaped query and should not be inserted twice. An empty spellOrCrowd should still lead to no lookup.